On the diamond-to-gold exchange screen, the confirm button should stay disabled for any amount that cannot be exchanged. This includes a number too long for a long, and an amount larger than the diamonds left after an exchange has just gone through. Otherwise the screen can offer an exchange that must fail, or break on input.

The exchange test already covers a few cases. Typing 105 leaves confirm disabled. Clicking with 300 gives the toast "钻石数量少于兑换数量". A completed exchange leaves 160 diamonds and 1100 gold. Two cases have no coverage yet. The first is an input with more digits than a long holds, such as 100000000000000000000. If the amount is parsed as a long, that input probably throws or wraps instead of counting as too much. The second is the state after a successful exchange. The enable check probably still compares against the diamond count from before the exchange, so 200 could look affordable when only 160 remain.

The likely fix has two parts. Oversized input should be treated as not exchangeable rather than parsed blindly. The comparison should use the wallet as refreshed after the exchange, not a cached count. That still needs checking in the exchange screen's code. The test should pin both things: confirm stays disabled for the 21-digit amount, and for 200 after the balance drops to 160.